The series grid and the series detail screen break because SeriesAdapter still reads poster and backdrop fields that the Series model no longer exposes under those names. Posters need to show in the grid again, and the detail screen needs to receive the correct backdrop image.

SeriesAdapter binds each grid item's poster through Glide from series.poster. When an item is clicked, it puts series.backdrop into the "backdrop" intent extra for SeriesDetailActivity. The Series data class now names these fields posterUrl and backdropUrl. The title, description, logoname and episodes fields keep their names. The adapter therefore no longer matches the model. The fix is to read posterUrl in onBindViewHolder and backdropUrl in the click handler.

I keep the extra key as "backdrop" so that SeriesDetailActivity can go on reading the same key. I leave the episode JSON hand-off under "episodes" as it is. The model also has an oddly named backdroopname field. Its meaning is unclear and the adapter does not use it, so I leave it alone. The project still needs a search for any other callers of poster or backdrop. A test should check two things: the grid loads the poster from posterUrl, and a click starts SeriesDetailActivity with "backdrop" set to backdropUrl.